The app database classes are built on types with unclear names, not on Room, so the database cannot be opened with Room's usual builder, and the DAOs cannot be exercised in tests. The database, including its KeyValidate upgrade from version 1 to 2, should work through Room directly. The upgraded table must match the schema Room checks on open.

AppDatabase currently extends `l_2`. Its KeyValidate migration is a `g1.a_2` whose method `a` calls `database.r(...)` with `id INTEGER PRIMARY KEY`. I am moving the class onto `RoomDatabase`. The migration becomes `Migration(1, 2)`, and the SQL runs through `SupportSQLiteDatabase.execSQL` inside `migrate`. That lets `Room.databaseBuilder(...).addMigrations(AppDatabase.keyValidateMigration)` accept it.

The column shape also changes. `AppDatabase_Impl` now creates KeyValidate with `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, so the migration has to create the same `id` column. Otherwise a database upgraded from version 1 would disagree with a fresh one on that column. The migration keeps `DEFAULT ''` on `key`, but `createAllTables` does not, so that mismatch still needs a look against `TableInfo` validation. The try/catch that swallows errors, together with `IF NOT EXISTS`, means an existing KeyValidate table in the old shape is left alone. That case needs a look too.

The same move touches `AppDatabase_Impl`, the DAO implementations such as `KeyValidateDaoImpl`, and their query and binding calls. A Robolectric test should build a fresh database through the builder with this migration registered. It should then save and read rows through the DAOs off the main thread. Ideally it also upgrades a version-1 file and checks that the database opens without a schema mismatch.